Logging in by email/password or by code needs a device id, and today the API client requires one. A device that has not been registered yet has no id, so it cannot log in. The device id for login should be optional, so that login still works before registration.

Right now `IAuthenticationApiClient.loginEmailPassword` and `loginCode` both take `idDevice` as a non-null `String` for the `x-device-id` header. Callers that read the stored device id probably get null or have to invent a placeholder when no device is registered yet, and a placeholder would send a wrong value on the wire. I'll make the parameter `String?`. Retrofit leaves out a header whose value is null, so the request simply goes without `x-device-id` instead of carrying an empty or fake one. `idCrypto` stays non-null, and `idAuthenticationMode` keeps its "only-user" default.

The other choice is a separate login overload without the header. That would duplicate both endpoints for no gain. Callers in the repository or data source still need a look, so they can pass the possibly-null id straight through rather than force-unwrapping it. A test should pin down two things: with a null id the request carries no `x-device-id` header, and with a value it carries the exact value.